The deleted-music screen still targets the old skin/theme API: the old Theme and ThemeManager classes, the old per-view theming hook name, and an empty-state message setter that other screens no longer use. The rest of the app is moving to one consolidated theme API, with a single Theme type, one override name for tag-based theming, and a common empty-state text setter. This screen needs to follow suit so it builds against that API and themes its select-all icon and bottom buttons the way the other edit screens do.

Right now this activity imports Theme and ThemeManager from the skin package. It overrides applyViewTheme to handle the "selectAll" tag and the bottom button tags. It also sets the empty-list text through EmptyStateView.setMessage. For select-all it compares the primary and accent colours. If they match, it tints with the hint colour for the normal state and the secondary text colour for the selected state. Otherwise it uses secondary text for normal and accent for selected. The button branch builds a stroke ripple from the accent and ripple colours and sets the primary text colour. The sibling edit screens are already moving to applyTheme, app.theme.Theme, setEmptyText, and getters such as getColor, getTextColor and getPressedColor. This class is probably one of the places still using the old names.

I'll rename the override to applyTheme and delegate to super.applyTheme, as the other activities do. I'll switch Theme to app.theme and ThemeManager to the theme package, and use setEmptyText. I'll map accent to getColor, ripple to getPressedColor, and primary text to getTextColor, keeping the same roles the playlist and music-set editors use. Keeping local wrappers around the old names would only postpone the migration and leave two vocabularies in play. The collision check becomes getTextColor() == getColor(), matching the playlist editor. There is no hint-colour mapping here, so I use secondary text there. That means both select-all states get the same tint when the colours collide, which loses the visible selected state. The comment that still mentions hint colours also goes stale. I should flag both for a follow-up rather than treat them as intended.

I still need to check that the base activity really declares applyTheme with this signature, so that @Override compiles, and that every remaining reference in this file builds against the new types. A test should check that select-all and the bottom buttons still get tinted under both light and dark themes. It should also check that the empty list shows the music_empty string.